The settings categories screen does not line up with its section bindings. It imports `VfsState` from the wrong package. It hands the state to every section through one setter name, but each section exposes its own setter. The turn-on-VFS click listener goes to the user interface section, yet the encrypted-storage switch lives in the security section. The screen should build against the shared settings `VfsState`, every section should receive that state, and tapping the encrypted-storage switch should reach the listener that enables VFS.

Today `SettingsCategoriesBinding` takes `VfsState` from the `viewmodel` package. When bit 27 or 28 of `dirty` is set, it calls `setSettings(localVfsState)` on the header and on all six sections. The base `SettingsBinding` and the new security section implementation both use `settings.VfsState`, so this file is the one left on the old type. The uniform `setSettings` calls assume every section class has that method. `VfsSettingsBindingImpl` has `setVfsState` instead, and I expect the others differ too. So I will call each section's own entry point rather than add a `setSettings` alias to every section class. That means `setSettingsViewModel` on the header, `bind` on contacts, `setViewModel` on chat, network and tunnel, `setItem` on user interface, and `setVfsState` on security. I still need to confirm each of those names against its class.

The listener block runs on bit 22 or bit 28 (`0x10400000L`). It currently calls `setTurnOnVfsClickListener` on `userInterfaceSection`. The security binding is the one that declares `setTurnOnVfsClickListener` and owns the switch wired to `vfsEnabled`. The fragment sets the listener to post `enableVfs()` on the core thread. So the call belongs on `securitySection`, and the comment should say "security" instead of "user interface". The dirty masks stay as they are.

For edge cases, the security section already treats a null state as not enabled, and a null listener simply means no click is handed off. A test should bind a `VfsState` and check that the security section's switch follows `vfsEnabled`. It should also set the screen's turn-on-VFS listener and confirm the security section receives it while the user interface section no longer does.